In this tool screen, the copy button next to the input area does not copy what is actually being used as input; it takes the field's displayed text. Also, when a calculation finds no usable option and shows "0 results", the previous result data is kept in memory, so later actions can still see stale output. Copy should return the real input, and a zero-result run should leave no old results behind.

In onClickView, the dadi_fuzhi case checks and copies dadiShuru.getText().toString(). The fragment keeps its working input in inputBuilder, so the field's visible text is probably not always the same thing; it may be formatted or truncated for display. Copying from inputBuilder makes copy match what the calculation uses. Both the emptiness check and the copied value need to come from inputBuilder, so an empty builder shows no toast even if the field shows something.

In the zero-result branch, the code runs on the UI thread and sets resultTx to the "0" result_size header. Its comment says resultBuilder is deliberately left untouched, so whatever the previous run produced stays there. Anything that later reads resultBuilder, such as copying results, probably exposes stale data. I'll reset resultBuilder to a new StringBuilder inside that Runnable, next to the header update, so the data and the UI stay in step, and update the comment. A test should run a normal calculation and then a zero-result one, and check that resultBuilder is empty afterwards.